The match schedule screen and several related screens call the pull-to-refresh library and the app event bus through terse, unclear names, such as single-letter methods like a, b, g, t and d, and classes like j and d_2. These do not match the libraries' documented public API, so the code is hard to read and does not line up with the library as used elsewhere. I want these calls to use the libraries' standard names while pull-to-refresh, success and failure handling, and follow-change notifications behave exactly as they do now.

In MatchMainChildActivity, initSmartRefreshLayout registers an anonymous d_2 through mRefreshLayout.a(...), and its b(j) callback calls loadDataWithType. onGetScheduleSuccess ends the refresh with g(). onGetScheduleFail ends it with t(false). After a successful follow, the activity posts MatchFollowsChangeEvent(ipName) with getEventBus().d(...). From how they are used, these names appear to be the refresh listener interface, the refresh-layout callback type, the finish-refresh call and the bus post method. None of that can be read from the names themselves.

I'll map each call to its readable counterpart. The listener becomes OnRefreshListener, set with setOnRefreshListener, and its callback becomes onRefresh(RefreshLayout). The no-argument g() becomes finishRefresh(). t(false) becomes finishRefresh(false), which keeps the success/failure distinction. d becomes post. I'm keeping the object expression rather than collapsing it to a lambda so the comment about skipping showLoadingLayout stays attached to the callback. The nullable mRefreshLayout?. calls stay as they are. The same renaming runs through MatchScheduleRecentFragment, MatchWebMainActivity, the email presenters and the market screens. Some Kotlin callers also switch from the eventBus property to getEventBus(), and the UserDetailItem setter and the indicator float conversions change in those files. The unshown files probably need a search for leftover calls.

A test should check three things. A pull gesture calls loadDataWithType. A success ends the refresh and a failure ends it with false, while still showing the error layout and toast. A successful follow reloads the data and posts MatchFollowsChangeEvent carrying the current ipName.